Two list fragments of the task detail screens, RealSchemeDetailFragment and YjzxDetailListFragment, each carry their own copy of the logic that keeps a row's typed remark and picked attachments when the list rebinds and a row moves to another view holder. The two copies are nearly identical but already differ in order and style, so a fix to one can easily miss the other. The wanted outcome is one shared behaviour for both screens, with what the user sees and keeps unchanged.

Today each fragment holds three maps keyed by TaskItemID: the holder that currently shows a pending row, the remark text, and the attachment list. On bind it walks the holder map. Any entry whose holder is the one being bound, or whose id is the row being bound, has its et_value text and mgv data saved and is dropped from the map. Then the row is recorded against this holder, and its saved remark and attachments are put back. Anything never typed in or picked comes back as null, so the row starts empty. RealSchemeDetailFragment does this after adding the view to outerMgvList. YjzxDetailListFragment saves and restores the remark before the AttachmentView is configured and restores the attachments later. The same algorithm lives in two places.

I plan to move it into a small class in the energencyManagement package that owns the three maps. It gets a single bind(holder, taskItemID) method that saves, records and restores both the remark and the attachments. Each fragment keeps one instance as a field and calls bind where the attachments used to be restored. That is after AttaViewUtil configures the view, so setData still runs on a configured view in the second fragment. The List import goes unused in both fragments. A static helper over maps that each fragment still owns would keep the state split across files, so one object holding the state is cleaner.

A test should pin down three things. A row rebound into a different holder keeps its remark and attachments. A holder reused for another row saves the old row's inputs first. A fresh row starts empty. The click handlers that read et_value and mgv probably need no change, but I should check them.